On the sign-in options screen, the auto sign-in check box always starts unchecked, even when auto sign-in is already turned on for the community. Users see the wrong state and may toggle it by mistake. The check box should open showing the stored setting.

Right now the constructor builds the CheckItem for type 2 with a hard-coded false. In onEnter there is a line meant to press the box when the community's isAutoSignIn() is true, but all it does is call this.actionItem.isEnabled() and throw the result away. Nothing changes the checked state, so the box never reflects the saved setting. The nearby comment claims otherwise, which is misleading.

The simplest fix is to pass AppController2.getInstance().getCommunity(communityId).isAutoSignIn() as the initial checked value when the CheckItem is built, then drop the dead call and its comment from onEnter. I could instead set the checked state in onEnter on every entry, but that would overwrite whatever the user toggled before re-entering the screen. Reading the value once at construction avoids that. I still need to check that getCommunity never returns null for a communityId that reaches this screen. A test should build the type 2 screen with auto sign-in on and off and assert that the check box's initial state matches each case.